Our custom view wrappers carry constructors and hooks that the app never uses: every constructor variant Android allows, plus scroll-listener forwarding in the paging list. This dead surface makes the classes look more flexible than they are and adds code to maintain. Each view should keep only the construction path the app really uses, and the paging list should only do paging.

Today PagingListView has three constructors that all call init(), which creates the ProgressBar and installs an internal scroll listener through super.setOnScrollListener. The class also overrides setOnScrollListener to store an outside listener in onScrollListener, and the internal listener forwards both onScrollStateChanged and onScroll to it before running the paging check. The paging check is firstVisibleItem + visibleItemCount >= totalItemCount, guarded by !isLoading, hasMoreItems and a non-null pagingableListener. These views are probably inflated from layouts, so only the (Context, AttributeSet) constructor matters. I can fold init() into that constructor, have it call setOnScrollListener directly, and drop the stored listener, the forwarding and the override. The paging condition and onFinishLoading stay as they are.

The risk is that without the override, any later call to setOnScrollListener on this view replaces the paging listener, and paging stops silently. I still need to check every caller to confirm that none sets its own scroll listener. The same trimming applies to HeaderFooterGridView, CircleImageView and HackyViewPager, which keep only the two-argument constructor. PhotoView is probably built in code, so it keeps only the Context constructor and loses its AttributeSet import. Any layout that references PhotoView, and any code that builds the other views from a Context alone, still needs a look. A test should inflate PagingListView from XML, scroll to the end, and check that loading fires once while a load is in progress and not at all when hasMoreItems is false.